The AA entry form only works when it is opened from a specific tour, with the tour passed in. There is also a wish to open it from the AA list itself, where no tour is known yet. In that case the form should start with empty tour fields and let the user choose one of the groups cached for them. Choosing a group fills in the tour's name and date. Participants must not be chosen before a tour is set, so users cannot record shared expenses against the wrong group.

Today fillTourInfo reads tour.getDate() and tour.getName() directly, so the form assumes the intent always carries a "tour" extra along with "from_type" and "id". If the form is opened with only "from" = "aa_list", tour is null and that call fails. The participant row, rl_expend_person, always calls selectPersons with the current members and never checks that a tour exists. Nothing lets the user choose a tour from inside the form, so a shared entry without a tour cannot be recorded.

My plan is to reuse the existing group picker, SelectGroupActivity, and not build a new list. It already shows the groups cached at login and returns the chosen one as a serializable "current" extra of type OrderStatus. I will start it for a result with "from" = "aa_group" under a new request code, GROUP_REQUEST. I will only do this when the form's own intent says "from" = "aa_list". That keeps the group row inert when the tour was handed in, so a tour passed by another screen cannot be swapped out. In onActivityResult I will build a fresh AccountRecord from the GroupItem: the code becomes the id, the name stays the name, and the flag becomes the date. It is probably worth confirming that flag holds the tour date for cached groups. Then I refresh the two tour text views.

Edge cases come next. fillTourInfo has to cope with a null tour and show empty strings. Tapping the participant row without a tour should show the toast "请选择团队" and do nothing else. If the user picks a different group after choosing members, those members belong to the old tour. So I clear members and blank personCountText instead of carrying a stale "n/m" count forward. The new code reads data.getExtras() without a null check. That is only safe because the path runs when resultCode is RESULT_OK, which the picker sets together with its result intent. The caller on the AA list side still needs to open this form with the "from" extra. Whether saving with a null tour needs its own guard in the submit path still needs a look.

A test should open the form with only "from" = "aa_list" and check that the tour fields are empty and a participant tap shows the toast. It should then click the group row and expect SelectGroupActivity to start. Next it feeds back a result carrying a GroupItem and checks that the name and date show and the member count is cleared. A last check confirms that without the "from" extra the group row starts nothing.